After a rotation or any other recreation of the activity, the backup list and recovery options screens stop refreshing. New data passed to the adapter never shows up, because updates go to fragments that are not on screen. Updates should reach whichever fragments the pager is actually displaying.

MainAdapter is a FragmentPagerAdapter. Its getItem builds a fragment for each position, and the adapter keeps references to them in the nand and recovery fields, which update uses. When the activity is recreated, the FragmentManager restores the previous fragments by tag. The pager then reuses those restored fragments and never calls getItem again. The fields probably end up holding fresh instances that were never attached, or nothing at all, so update writes to fragments that are not on screen.

Overriding getItem or caching inside it cannot help, since getItem is skipped on restore. The reliable hook is instantiateItem. It returns the fragment the pager really uses, whether newly created or found by tag. I will call super, cast the result to NandroidFragment for position 0 and RecoveryOptionsFragment for position 1, store it in the field, and return it. Other positions pass through unchanged. A useful test is to rotate the device, call update, and check that the visible list changes.